Several screens of the app misbehave in ordinary use. An SFP module pulled and put back in with the same values leaves its status rows greyed out. Returning from the error log or device settings can leave MADI Status or the SFP table empty. Taps lifted beside the routing or gains grid open dialogs. The generator frequency label acts as a source. Tenths on the generator encoder can land a hair off. A firmware file read in short chunks can send broken pages. The levels screen leaves a layout listener on the window after it closes. All of these should behave as a user expects, and tests should cover them.

In ItemStatus the status rows are redrawn only when a tracked value changes. When the SFP module goes away, the code greys the rows and sets last_sfp_present to false, but last_sfp_sync keeps its old value. A module that comes back reporting the same sync state therefore looks unchanged, and the rows stay greyed. The SFP histogram row is gated on lastExpertMode != legend. If expert mode is switched while no module is in, a module inserted later never gets its histogram row. A fresh layout from onCreateView, for example on coming back from the error log, starts from stale last_* values, so nothing is drawn until something changes.

The fixes are small resets rather than a redesign of the change tracking. I set last_sfp_sync to -1 when the module is removed. I compare the histogram row's actual visibility with the legend instead of comparing remembered flags. I reset last_bnc_sync and the other last_* values at the start of onCreateView, as the constructor does. I could force a full redraw on every update instead, but that would throw away the reason for the tracking.

Gains.onTouch acts on any ACTION_UP, even one lifted outside the view, and then maps the coordinates onto the 8 by 8 grid. I limit it to 0 ≤ x < width and 0 ≤ y < height, and the routing grid needs the same guard. Both grids dereference AnnaLisa.annaLisa while drawing, so once the link is gone before the screen is, the draw must return early without drawing gains or sources. ItemLevels adds itself as a global layout listener on the window's observer but never removes itself. When the view is destroyed it may already be detached, so I remove the listener through the activity's decor view and not through the fragment's own view. ItemAbout returns early on a null device, so its "No device connected." branch is never reached. That guard goes.

Other fixes probably live in code I still need to read. The routing source dialog must not treat the generator 1 frequency label (index 1024) as a source. BCDEncoder digit stepping probably accumulates in floating point: three tenths up and one down from 5 should give exactly 5.2. The test then expects the device-side frequency near 5.249, and it waits on config[4][1470] rather than 1469, which I need to check against the generator register layout. The SFP temperature needs its external calibration: the slope at bytes 84–85 and the offset at 86–87. uc_update must fill each page completely even when read() returns fewer bytes than asked for.

On the tests side, the tap-through-the-window arithmetic in tapSource becomes a tapInWindow helper in AppTestBase, so the levels view can use it too. Out-of-grid taps deliberately use the plain tap on the grid, so the coordinates reach onTouch unclipped.

The tests should pin down these points. The SFP sync row re-enables after a present, absent, present cycle with identical page50, and its LED ends red. The BNC text reads "No lock" after going back from the error log. After opening "about", the decor view's observer has no ItemLevels listener; I check this by reflection on mOnGlobalLayoutListeners. The dialog stays the latest one after a tap outside the grid. The encoder value is exactly 5.2. The temperature reads "24.0 C" with slope 0x0100 and offset 0xff00, and again after returning from settings. For the firmware update, a 1024-byte image read at most 100 bytes at a time has its second page sent whole, as bytes 512 to 1024.